When a stream highlight video fails to load, for example because the URL request errors out, the opener silently does nothing: no player opens and the user sees no feedback, so tapping the recording seems broken. A failed request should show the standard system error toast. Separately, cancelling the coroutine (such as leaving the screen) should stop the open cleanly rather than being swallowed as an ordinary error.

Right now `open()` runs the URL request on `Dispatchers.IO` inside a try/catch that catches every `Exception`, prints it, and leaves `result` empty. Afterwards an empty `jsonStr` just skips everything, so the user gets silence. The comment says exceptions from the request are printed and swallowed, so a failure yields an empty result, which means an empty string reliably means failure. I'll show a `Toast` with `R.string.err_system` when `jsonStr` is empty. This happens after `withContext` returns, which puts it back on the caller's context, probably the main thread, so that is where the toast should appear. That needs the `Toast` and `R` imports and an update to the comment that describes the empty case.

The catch-all also eats `CancellationException`. Once I add the toast, that matters: a cancelled coroutine would fall through with an empty result and show an error toast for something that isn't an error. So I'll catch `CancellationException` first and rethrow it, ahead of the generic catch. A test should check three things: an empty response shows the toast and opens no player; a thrown request exception also shows the toast; and cancelling during the request propagates the cancellation with no toast.